The utils dependencies aggregator only stores the Android and core components it receives. It does not supply anything the utils module asks for: context, config provider, package info and local broadcast manager. Its constructor also takes an extra accessor argument of an unclear type that serves no purpose. The aggregator should be a plain, directly constructible class that fully implements its dependencies interface, so the utils module can be wired without extra parameters. Every returned dependency should be guaranteed non-null.

Right now DaggerUtilsDependenciesAggregator keeps androidComponent and coreComponentProvider in public final fields and does nothing else. The interface it claims to implement expects lookups for Context, IConfigProvider, PackageInfo and LocalBroadcastManager, and none of them are provided here. The constructor also demands a trailing DaggerUtilsDependenciesAggregator$1 accessor argument. It is unused and forces callers to pass a dummy. I'll drop it, so the constructor takes just the two components. I need to update every call site that currently passes the extra argument. The network and analytic aggregators get the same constructor cleanup, so their builders will probably be touched together.

For the lookups I follow the pattern the sibling aggregators use. Each method delegates to a component and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Context comes from androidComponent.provideContext(), LocalBroadcastManager from androidComponent.getLocalBroadcastManager(), and the config provider from coreComponentProvider.getConfigProvider().

PackageInfo is awkward. IAndroidComponent has no accessor for it, so I reach into DaggerAndroidComponent's packageInfoProvider through a cast. The push and network aggregators already cast their components the same way. The cost is that any other IAndroidComponent implementation will throw ClassCastException there. Adding an accessor to the interface would be cleaner but widens the change. A test should confirm that each getter returns the delegate's value and throws NullPointerException carrying that message when a delegate returns null.